In the auto-indent strategy, several position checks reject offset zero as an invalid location. When the caret or a typed character sits at the very start of the document, the auto-edit behaviour silently does nothing. Offset zero should be handled like any other valid position, and only negative positions should be refused.

Four predicate-style methods in PlusAutoIndentStrategy each contain a guard that returns false when position is less than or equal to zero. The comment says zero "cannot be a valid location", but offset zero is a real document position: the first character of the file. So whatever these methods detect is never reported there, and auto-indentation or completion at the start of a document misbehaves. I am relaxing each guard to reject only negative positions and updating the comments to match. I am keeping the guards rather than dropping them, because a negative offset still makes no sense. I prefer this to adding special-case handling for offset zero elsewhere.

With zero now accepted, the bodies have to be safe at the start of the document. They look up line start and end inside a try block, and anything that reads the character before position could go to offset -1. I still need to check each body, and probably sibling helpers in other files, for that. Tests should pin down the result at offset zero in an empty and a non-empty document, and that negative offsets still return false.